The static field on GameCanvas named `exp` does not hold experience. It holds the selected play scene, the background that PlayScreen loads. The scene menu writes it, the character response fills it, it goes into the saved state, and the level info screen shows it as "场景" (scene). The name misleads anyone reading the code and invites someone to mix it up with real experience values. Rename the field after what it means, everywhere it is used, with no change to behaviour or to the saved data format.

Right now `GameCanvas.exp` is a public static int that starts at 1. It is written from a few places: the 9003 menu event in GameCanvas and in MusicTrainingPage, the 589 CharacterResponse handler, and LevelInfoScreen, which copies it from `rewardFlags` and flips it between 1 and 2 on 9306. It is also read and written as an int in the persisted record, between `songA` and `currentSongId`. PlayScreen reads it to choose the "gb1" or "gb2" background, picking one at random if the value is neither 1 nor 2. It also logs it as "场景ID". LevelInfoScreen indexes `menuItems` with it. Every use treats it as a scene ID, so I'm renaming it to `sceneId`.

This is a pure rename. The readInt and writeInt calls stay in the same order and at the same position, so existing saved records still load. The initial value stays 1. In the 589 handler, the value still comes from `CharacterResponse.exp`. That field may be misnamed as well, but it is a separate protocol class and it probably needs its own look, so I'm leaving it alone here to keep this change small. The other way to go would be to keep `exp` and add a comment. But the field is public and is used in several files, and a comment doesn't stop the next misuse.

Because the field is public static, every outside reference has to change in the same step, or the build breaks. That means MusicTrainingPage, PlayScreen and LevelInfoScreen, along with the uses in GameCanvas itself. After that, I'll search the project for any remaining `GameCanvas.exp`. For testing, a round trip of the saved state should bring back the same scene value. The scene toggle and the background choice should act just as they do now for the values 1, 2 and anything else.